The activities bind to generated binding classes whose names do not follow their layouts. NewLoginActivity, for example, uses LoginBindingBase, and IntroActivity uses PlainViewBinding. Each activity should use the binding class that matches its layout file, so the code is easier to follow and stays in step with the layouts.

Each activity extends BindingActivity with a type parameter naming a generated binding class, and getLayoutId returns the layout it inflates. The names do not line up. NewVisitedRegionListActivity inflates R.layout.activity_new_visited_region_list but is typed as BareBinding. FindPasswordActivity uses ToolbarButtonBinding for activity_find_password. MyInfoActivity uses MyInfoBaseBinding for activity_my_info. I want each type to be the standard generated name derived from its layout, such as ActivityNewLoginBinding for NewLoginActivity. That makes the pairing obvious at a glance. I am keeping the app.databinding package in the imports and only changing the class names.

The rename is only safe if every reference moves with it. EmailLoginClickListener casts activity.getBinding() to LoginBindingBase for inputEmail and inputPassword, so those casts need the new type too. Other helper listeners, such as the register and terms ones, probably cast in the same way and still need a look. The build itself is the test: everything has to compile, and the login screen should still show its field errors.